Simulating a vertical finger drag in tests is written twice. WidgetsTest has its own private helper, and BossMoneyTest spells out the same down/move/up events inline for a pull-to-refresh. The two copies can drift apart. Tests should share one drag gesture, the way they already share a tap.

WidgetsTest keeps a private static drag(View, float fromY, float... toY). It presses at x 50 and fromY, sends an ACTION_MOVE for each toY, then releases at the last y, falling back to fromY when no moves are given. BossMoneyTest builds the same sequence by hand, with MotionEvent.obtain calls for down at 10, moves to 40, 200 and 400, and up at 400. AppTestSupport already has a shared tap(View) beside it. That makes it the natural home for drag, rather than leaving one test's private copy for the other to duplicate.

I'll move drag unchanged into AppTestSupport as a public static method with a short doc comment. WidgetsTest can static-import it, so its call sites stay as they are. BossMoneyTest can call AppTestSupport.drag(pull, 10, 40, 200, 400), which dispatches the same events as its inline code, and its SystemClock and MotionEvent imports can go. WidgetsTest's own imports probably need the same check. The behaviour doesn't change, so the existing pull and drag assertions in both tests are the check that nothing moved.